Picking a very large image to scan for a QR code on the "my QR code" screen can crash the app with an out-of-memory error. This happens while the image is being loaded or while its pixels are read for decoding. Instead of crashing, the screen should fail quietly and treat the image as containing no readable QR code.

Today decodeQRCode reads width and height from the bitmap and allocates an int array of width * height. It calls getPixels before entering its try block, and that block only catches Exception. A huge image can make that allocation throw OutOfMemoryError, which is an Error and not an Exception, so it escapes and kills the activity. The QRCodeReader decode with TRY_HARDER and HybridBinarizer can also allocate heavily inside the try block, and that is not covered either. The image-loading code further down catches only Exception around its stream handling, and a big decode there can also throw OOM.

I will move the pixel extraction inside the try block and widen both catches to Exception | OutOfMemoryError. The decode path then returns null, and handleScanResult already receives whatever decodeQRCode returns. I could downscale the bitmap first, but that changes decode behaviour. Catching the error is the minimal fix. A test should feed an oversized bitmap and check that decodeQRCode returns null and the app does not crash.